The change-password screen is not wired together. Its view model still depends on the order API instead of the auth interactor that actually sends, verifies and confirms password-reset codes. The Kotlin request helpers are written against a different view model type and older step names, so the pieces do not line up. I want the screen to run end to end against the auth layer: sending a code, verifying it, and setting the new password. Repeated taps while a request is in flight should still be ignored. Without this, users cannot change their password from the dashboard.

Today ChangePasswordViewModel takes a Translator, an OrderApi and a Router. It keeps stateFlow and uiState as raw MutableStateFlow fields pointing at the same flow, seeded with a SendOtp step and localized strings. resendOtp and sendOtp each bail out if their stored Job is still active. Otherwise they start a coroutine through BuildersKt.launch, using the default context and start mode, with the inner classes ChangePasswordViewModel$resendOtp$1 and $sendOtp$1. The real request logic lives in the Kotlin helpers requestOtpSuspend, confirmOtpSuspend and setNewPasswordSuspend. Those helpers extend WeldeTecChangePasswordViewModel, use ChangePasswordContract.State.ChangePasswordStep with names like EnterNewPasswordStep and SuccessStep, and reach through navigator.changePasswordSendOtp and similar sub-objects. None of that matches the Java class.

The cause is a mismatch in three places: the dependency type, the receiver type, and the step names. The presenter already uses ChangePasswordPresenter.WeldeTecChangePasswordState.ChangePasswordStep with SendOtp, EnterNewPassword and Success. So I am aligning the helpers to that nesting rather than the other way round. The dependency becomes InternetInteractor. The helpers call navigator.sendOtp(contactNumber), navigator.verifyOtp(otpCode, processId, contactNumber) and navigator.changePassword(...) directly, and the result types stay the ChangePasswordSendOtp, ChangePasswordVerifyOtp and ChangePasswordConfirm sealed results. I still need to check that InternetInteractor really exposes those three methods with those parameter names.

I could keep hand-launching from Java with BuildersKt.launch and the inner classes. That duplicates what the Kotlin helpers already do and keeps the Java side tied to generated coroutine classes. Instead, requestOtpSuspend and confirmOtpSuspend will return the Job from scope.launch. Java can then simply store that Job in resendJob or sendOtpJob, and the isActive guard keeps working unchanged. setNewPasswordSuspend is different. The presenter already launches it in store.scope and keeps the Job in validationJob. Making it a suspend function wrapped in coroutineScope, instead of launching again, means validationJob stays active until the request finishes. With a nested launch it would return almost immediately, and the guard would let a second submission through. The presenter call therefore drops its extra store argument.

Typing stateFlow and uiState as MutableStateFlow<WeldeTecChangePasswordState> matters for the Kotlin side. The helpers read stateFlow.value.info.processId and call copy through update, and a raw type would not give them that. The presenter also needs small fixes: analytics.back() instead of onBack(), a positional argument to resendOtp (the Java method cannot take a named one), and the WeldeTecPasswordValidation constructor instead of of(). The other callers of the view model constructor and the DI binding still need a look, because they presumably still pass an OrderApi.

There are edge cases to keep in mind. resendOtp routes to requestOtpSuspend, and sendOtp routes to confirmOtpSuspend, which sets isLoading and then verifies the code. The verify call reads processId and account from state when the coroutine runs, so those must already be set from the send step. On requestOtpSuspend success, the process id is stored but isLoading is left as it was. Strings are still translated once in the constructor, so a language change does not refresh them.

A test should pin down several things. A second resendOtp or sendOtp call while the first Job is active must not start another request. A successful verify must move the step to EnterNewPassword and store the token. A verify error must return to SendOtp with otpErrorText set and isLoading false. A successful confirm must reach Success. validationJob must stay active until changePassword returns.